The Bluetooth handshake reply constants have misleading names. The byte the server sends to accept a connection is called "supported", and the byte it sends to reject one is called "accepted". Anyone reading the connector or service code can easily misread which reply means what. Rename them so the names match their roles, with no change to wire behaviour.

In BluetoothController, handshakeSupported holds 0x07 and handshakeAccepted holds 0xD. BluetoothService writes handshakeSupported when a device address is present, which its comment calls the accept case, and writes handshakeAccepted in the reject branch. In BluetoothConnector, the client treats either byte as proof that the peer supports the handshake. It then sets result by comparing against handshakeSupported, so 0x07 means accepted and anything else means rejected. The behaviour is right, but the names invert it: "accepted" actually means rejected.

I'll rename the constants to handshakeAccept and handshakeReject and keep the byte values exactly as they are, so older peers still interoperate. Every reference has to move together: the controller definitions, the service's writes and log lines, and the connector's support check and accept check. A test should confirm that the accept reply yields true, the reject reply yields false, and any other byte counts as not supported.